When the tune list response can't be parsed, for example because a row is missing the expected name, tune_id or source key, the main screen silently shows nothing. The user should be told that no data was found, instead of being left staring at an empty list.

In MainActivity's onSuccess, the response is parsed into tunesList as {"data":[{"name","tune_id","source"}, ...]}. A missing key, or any other parse failure, throws. The catch block is empty, so the whole list is dropped and the user gets no feedback at all. The comment above the parsing even says it drops the list "without a message". There is already a branch inside the try that shows a Toast. That branch probably handles the empty-data case, and I'd reuse the same "No Data Found." wording so both failure paths look the same to the user.

The smallest fix is a Toast.makeText(MainActivity.this, "No Data Found.", Toast.LENGTH_LONG) in the catch, plus updating the comment. I'm not attempting per-row tolerance, because skipping only the bad rows would change parsing semantics. A test should feed a malformed response and assert that the latest toast text is "No Data Found.".